RankSelfBinder no longer matches the current API names. It still calls the game-process request through command(...).request(...) and pops the top activity through pop(). The ranking header's in-game check and its back action should go through the current request and fragment-pop calls, the same way the other callers use them.

RankSelfBinder does two things. When a game process is running, it asks that process "IsInGame" with command("IsInGame").request(callback), and the button stays visible unless the reply is "true" in any case. When the action type is 0, it calls BaseFragmentActivity.sTopActivity.pop(). The request helper now sets the method with setMethodName and sends the callback form with requestWithCallback, and the activity's pop is now popFragment. RankPageView, HeroSkinCombatGainsFragment and HomeDataManager already move to these names, so this Kotlin binder probably would not build if it kept the old calls.

I am only renaming the calls. The ResultCallback body, the posting to the UI thread and the case-insensitive "true" check all stay as they are. Other action types, such as 6 or 7, still do nothing on click. A test should check two things: that only a reply of "true" in some casing hides the button, with null or other text leaving it visible, and that action type 0 pops exactly one fragment.